The factory that builds a request queue in Volley is called `a`, a name that says nothing about what it does. Callers in the request manager and the tests read as opaque. It should get a descriptive name so its purpose is clear at each call site.

Right now `Volley.a` takes a context, a `NetworkAwareHttpStack`, a queue name, a thread pool size, a cache size, the diskCache and memoryCache flags and a `ResponseDelivery`. It picks a `FolderCache` under the context's cache dir when diskCache is true, and a `NoCache` otherwise. It is the only way the code builds queues: `VolleyRequestManager` uses it for the "volley", "flashnewsvolley", "flashnewsvolleyImages" and "volleyImages" queues, and `RequestQueueTest.setUp` uses it too. Nothing is broken. The problem is only that the single-letter name hides what the call does.

I'll rename it to `newRequestQueue`, which matches its job, and rewrap the parameter list. The parameter list and body stay unchanged, so behaviour doesn't change. Every caller has to switch to the new name in the same change: the four in `VolleyRequestManager` and the test. Any other callers probably need a search across the project. The existing test still covers the factory, and a compile plus that test run is enough.